In the transaction history fragment, the response parsing that reads the "next_page" value stores it in a local variable with a terse, unclear name. I want that variable to have a descriptive name, so the pagination logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the response handler, the code takes "respData" and then reads "list" and "next_page" from it. The "next_page" element is assigned inside the if condition to a local called np. If it is not JSON null, nextPage gets its string value. Otherwise nextPage is set to null, and per the existing comment loadMore then stops fetching further pages. The two-letter name makes this harder to follow than it needs to be, especially because the assignment happens inside the condition. I'm renaming it to nextPageElement, which fits the JsonElement type and sits clearly beside the nextPage field.

I'm keeping the assign-in-condition form and the existing comment. Restructuring the check would stretch a naming cleanup into a logic change. np is a local, so nothing outside the block refers to it. I also don't touch the case where the "next_page" key is absent: get would return Java null there, and the existing isJsonNull call would fail on it. No new test is needed. Any existing pagination tests should still pass, covering both a string next_page and a JSON null next_page.